PermissionHelper still imports AppContext from the old `application` package. Its "open app settings" action also resolves through the retired `platform.AppSettings` type. Across the project these are being consolidated under the `app` packages, so this helper needs to follow suit. Otherwise it won't compile and won't open the system permission settings screen.

Right now PermissionHelper pulls AppContext from `application` and, in openAppSettings(Context, DialogInterface, int), asks ObjectStore for a `platform.AppSettings` instance to open the app's system settings. The other files moving in step drop their older package names (`context.AppContext`, `app.base.AppContext`, the ServiceLocator variants) in favour of `app.AppContext` and `ObjectStore.getByType`. So the `application` and `platform` imports here are probably stale as well. I'll switch the AppContext import to `app.AppContext` and delete the `platform.AppSettings` import.

For the settings lookup, I'll use `app.platform.PermissionHelper` as the service type. Its simple name clashes with this class's own name, so I'll write it fully qualified rather than import it. That keeps `PermissionHelper` inside this file referring to this class. I still need to confirm that something registers `app.platform.PermissionHelper` in ObjectStore and that its openAppSettings takes a Context. A test should check that calling openAppSettings reaches the registered instance with the given context.